The order-history tests repeat the same Robolectric setup as the other screen tests. Each class declares its own runner and pt-BR locale, builds the main menu, loads the shared fixture, creates its own database handle, and opens follow-up screens by hand from the last started intent. The sibling test classes are being moved to one shared setup, and the order-history tests should use it too, so the boilerplate lives in one place. The two seeded orders and every current assertion about listing, editing, repeating and sending orders must stay exactly as they are.

Right now Pedidos_RealizadosTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "pt-rBR"). Its @Before method, start, builds a Menu_Inicial, calls Screens.fixture(menu) and creates a local BD. It then inserts the two orders the class comment describes: a sent order for client 15, and a newer unsent order for client 20 with flex, a deduction, notes and an e-mail. Twice it opens the order editor by hand with Robolectric.buildActivity(New_Pedido.class, shadowOf(list).getNextStartedActivity()).setup().get(). The helpers it calls, such as texts, tab, rowAction and shown, come from a static import of Screens.

The problem is duplication, not behaviour. Fragment_New_PedidoTest is moving to an order-focused base class in the Fragment_New_Pedido package, OrderSteps, which supplies menu and bd and drops its own start. The cadastro and product tests now extend a general Screens base that has follow, open, click and setText. I'll make this class extend OrderSteps as well. It then gets the runner, the locale, the menu, the fixture and the bd field from the base, so the setup code and the imports for Robolectric, the runner, Config, BD, Menu_Inicial and the static Screens import can all go. OrderSteps probably builds on Screens and runs the fixture itself, but I still need to confirm that it seeds the same client and product data that Screens.fixture did. The order assertions depend on those rows.

One subtlety is the @Before method. JUnit runs superclass @Before methods before the subclass's own. But if the subclass declares a method with the same signature, it overrides the parent's method instead of adding to it. If I kept the name start and the base also uses that name, the menu and the database would silently never be built. So I'll rename the method twoOrders. That also says what it seeds. It relies only on the inherited bd, so the inserts stay identical, including dates, totals and the "111" and client fields.

For opening the editor, the base's follow(list, New_Pedido.class) covers the same step as the inline buildActivity call: take the activity's next started intent and set up the target screen. I'll use it in both the edit test and the repeat test. I could have kept the explicit form, but the sibling tests have moved to follow, and one idiom across the suite is easier to read. I should check that follow behaves the same way the inline code did when no intent was started, or at least that neither test relies on that case.

Nothing about the assertions changes. The suite has to keep pinning down that the newest order lists first and the sent one second, "1|15 - Cliente A|R$ 100,00". Editing must open Beta Ltda with a single item. Repeating the sent order must reopen Cliente A with "Dinheiro" selected and save it again as a new unsent order. If those still pass on the shared base, the fixture and locale came across intact.